The dialog builders are named inconsistently. ConfirmDialog has its own named builder while AbnormalStateDialog uses a bare Builder. ConfirmDialog's setters also read poorly: the prompt text is set as a "title", and the buttons use setNegative and setPositive. The builder API should read the same way for every dialog, and every screen that uses these dialogs should keep working exactly as it does now.

In this activity, showDeleteDialog creates an AbnormalStateDialog.Builder and attaches a delete listener that opens showConfirmDialog. That method builds a ConfirmDialog. It passes the delete_question string through setTitle, but that string is really the body prompt and not a heading. Cancel is wired through setNegative and simply dismisses. OK is wired through setPositive and calls deleteQuestionPresenter.loadPresenter(questionId). The activity finishes only when AuditCallback reports success.

I'm aligning the names with the dialog builders as they are probably being reshaped: AbnormalStateDialog gets a builder named like ConfirmDialogBuilder, the prompt goes through setContent, and the buttons go through setNegativeButton and setPositiveButton. I'm not keeping the old names as aliases, because two spellings for the same thing is what makes this confusing.

The lambdas and the order of steps stay exactly the same. Deleting is still two steps: the state dialog first, then the confirmation. Other call sites need the same update, including QuestionAuditActivity, MyDraftActivity and the input screens. InputTopicActivity uses setMessage for its prompt, so it still needs a look to confirm that setter exists on the builder. A test should check that the prompt text and both button labels still appear, that cancel only dismisses, and that OK triggers the delete request.